When the live view asks a device for its status or lens settings, it does not get everything it needs. The V2 status leaves out the white light, nothing asks for the digital zoom or the light and night-vision settings, and a recorder's channel capabilities can only be asked for one channel at a time. Even then the answer does not say which channel's PTZ, focus and fisheye it describes. The screen should be able to ask for these groups, including a page of recorder channels at once, and get back only the channels it named.

Today GetOptionSession collects group names in mGroups through want(), and when the answer arrives it copies only those groups out of the full set into selected. It also trims the access-point list from the Wi-Fi group unless mWithAps was asked for. appendV2Status asks for network, wireless and channel status only, with no light. appendChnCapabilitySetV2Req(int channel) asks for capability, light and PTZ, but it ignores the channel argument entirely. Nothing can request zoom on its own or the light group on its own. The callers, probably the live-view presenters and the new preset dialog, need the white light in the status, the zoom with its per-preset values, and the per-channel V2 capabilities of a recorder.

For the capabilities, Options now has a CHANNEL_CAP_V2 group. It is an object keyed by channel number as a string, and each channel is missing until a request named it. So the session has to remember which channels were asked for. I keep a LinkedHashSet, mCapV2Channels, next to mGroups. Both the single-channel method and a new int[] overload add to it. When the selection runs, I replace the CHANNEL_CAP_V2 object with one that holds only the asked channels that are actually present. Filtering inside the session, like the existing Wi-Fi trimming, keeps the group's meaning of "only what was named" intact. The other choice was to hand back the whole object and let callers pick, but that would break the promise in the Options javadoc. The single-channel form keeps LIGHT and PTZ for the camera case. The array form asks for CAPABILITY and CHANNEL_CAP_V2 only, because a page of recorder channels needs PTZ, focus and fisheye from the per-channel map.

Some edge cases matter. A channel the device does not report is skipped, not put in as null. If the group is absent from the selection, nothing is inserted. Channels asked for across several calls build up, because the set lives as long as the session. Adding LIGHT to appendV2Status changes what existing callers receive, so I should still check who reads that status.

Tests should check these things. A session that names channels 0 and 2 gets back a CHANNEL_CAP_V2 object with exactly those keys, even when the device holds more. A named channel the device lacks does not show up. A session that never asks for capabilities has no CHANNEL_CAP_V2 group at all. appendV2Status now brings the light group, and appendV2LensCtrl brings zoom.